The update check decides whether a newer version exists by comparing version strings as plain text. That gives wrong answers once a part reaches two digits: "1.10" sorts below "1.9", so users on 1.9 are never offered 1.10. Versions of different lengths, such as "1.2" and "1.2.0", are also misjudged. The check should compare versions the way people read them. The reader that fetches the version file should also always be closed, even when reading fails partway.

In doInBackground the code reads the remote document line by line into readLine. It then pulls the "versiune" element and compares it with the installed versionName using String.compareTo. That comparison is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". It only works while every part stays a single digit. Separately, in.close() runs only if the read loop finishes. An IOException mid-read goes to the catch block and leaves the stream open.

I'll replace the string comparison with a small static helper. It splits both versions on dots and walks up to the longer length, padding the missing parts with "0" so "1.2" equals "1.2.0". When both parts are purely numeric, it compares them numerically. I use Long instead of Integer and limit the digit count to 18 so parsing can't overflow. Parts like "0-beta" or "rc1" fall back to string comparison rather than throwing, so an odd version in the remote file can't crash the task. The first nonzero result is returned. I'm keeping the same call site and the same "> 0" condition, so nothing else needs to change. For the stream, I'll wrap the read loop in try/finally and keep the existing catches.

Tests should check these cases: 1.10 is newer than 1.9, 1.2 equals 1.2.0, 2.0 is older than 10.0, equal versions return 0, and mixed parts like "1.0a" fall back to text comparison without throwing.